The data source type enum is nested inside DataSourceConfig, so every caller has to qualify it as DataSourceConfig.DataSourceType or import the inner type. It should become a standalone type in the common data package, with all callers updated, so it can be referenced and reused on its own.

Right now StorageCleanup checks dataSourceConfigOld.getType() against DataSourceConfig.DataSourceType.SQL in two places. One is the branch that calls deleteOldFileIfNotNew when the old storage is a single file or SQL. The other is the SQL-only block that reads the old database name. Tests such as ApplicationInstTest and ModuleUpdaterTest use the same qualified form, and the storage code imports the nested type directly. Once the enum lives in its own file, every one of those references breaks.

I am moving the enum to com.ralrebex.common.data.DataSourceType and changing each reference to the plain name. I am not keeping a nested alias, so no place can mix the old and new forms. In StorageCleanup this needs only a new import and the two comparisons, and the cleanup logic itself does not change. Some classes, like the updater tests, still need the DataSourceConfig import for the config object itself. Any remaining caller still needs a look. The existing tests that assert on getType() and call setStorage already pin the behaviour, so compiling and passing them is the check.